The mandate details screen needs a dialog button that does the same thing as pressing back. Right now the existing back-press click listener only works with the create-mandate screen. On the details screen the click should trigger the activity's back handling and also close the dialog.

Today the click listener holds a `CreateMandateFragment` and, on any button (whatever `which` is), calls `fragment.getActivity().onBackPressed()`. It does not dismiss the dialog itself. The details screen probably wants the same back behaviour from a dialog button, but its fragment is a different type, so the listener cannot be reused as it is. I will add a second constructor that takes a `MandateDetailsFragment` and stores it in its own field, leaving the other field null. `onClick` then branches on which field is set. This is less intrusive than bringing in a shared interface or a common base fragment, because the create-mandate path keeps working exactly as before.

For the details case I run `onBackPressed()` first and then call `dialog.dismiss()`. `getActivity()` has to be non-null when the click happens, and I will document that rather than guard against it. Callers on the details screen still need to be wired up to build the listener with their fragment; that is probably in other files and still needs a look. A test should pin down the details-case behaviour: back is invoked and then the dialog is dismissed. It should also check that the create-mandate path still only calls back.